Several Robolectric test classes each carry their own private copy of the main-looper polling wait, and booking tests also duplicate the demo login and settings steps. The copies have drifted slightly. We want one shared wait that all these tests use, so their behaviour stays consistent.

NewChatTest has a private waitFor that loops while the condition is false and the 15-second deadline hasn't passed. It idles the main looper and sleeps 20 ms each round. ConversationTest and ServicesBrowseTest have the same copy. BookingTestSupport's copy adds one more idle after the loop, so the copies already differ. None of them tells the caller whether the condition ever held. A timeout simply falls through to the assertions, and the failure shows up later and is less clear.

I'm removing the local function and its Looper and shadowOf imports, and importing the shared testing.waitFor instead. That version idles before every check and returns a Boolean. The test bodies don't need to change, because callers can ignore the result. The condition is evaluated once per round. That matters for conditions that consume what they check, such as a started activity, so those should still behave.